The downline transactions history screen is hard to read and maintain because its names don't say what things are. The two date inputs are called date1/date2 everywhere, the field that shows the chosen user is called statusField, the result callback's message parameter is called "success", and one forwarding helper takes parameters named trim and trim1. Casts on view lookups are also redundant. Please make the names describe their roles (start date, end date, user, message, offset/row) without changing any behaviour, layout IDs, or the request sent to the server.

This activity has two date EditTexts bound to R.id.inputDate1 and R.id.inputDate2. They are start and end of a range: the first picker writes the start day/month/year, the second writes the end values, and fetchDownloads sends them as the DateOne and DateTwo parameters. The code still calls them date1Field and date2Field, with validateDate1/validateDate2, isDate1Valid/isDate2Valid and getDate1Field/getDate2Field. The EditText on R.id.status is statusField, but the user list's click handler puts the picked user's name in it, so it holds the selected user. onResult names its second argument "success" though it becomes the error dialog's message. searchDownloads names its parameters zeroValue, fiftyValue, trim and trim1 after what the first caller passed, not what they mean.

The fix is a rename of fields, methods, static accessors and parameters so each name matches its role, plus dropping the explicit casts on findViewById results. Since the typed findViewById infers the target type, those casts do nothing and just clutter the setup code. I'm keeping the layout IDs (inputDate1, inputDate2, status) and the preference keys getDateOne/getDateTwo. Renaming those would reach the XML and the request format, outside this file and risky for a readability pass. The adapter wrapper gets the same treatment. stickyAdapterWrapper actually holds the inner AlphaInAnimationAdapter and animAdapter is the outer sticky-header decorator. I'll call them animationAdapter and stickyListHeadersAnimationAdapter so the nesting described in the comment matches the names.

Any rename touches everything that uses the old name. That means the search key listener, the search button listener with its short-circuit validation chain, both onDateSet callbacks, showStickyList's DownloadAdapter construction, the user-selection click handler, the DateTextWatcher switch, and the static helpers the anonymous classes use. The comment on validateStartDate points to the end-date validator by name, so it needs updating too. The static helpers are private, so nothing outside the activity should depend on their names. Still, I'll check the project for reflection or other references to the public showStickyList and onResult signatures. onResult's parameter rename doesn't change its signature, so the callback interface is unaffected.

For edge cases, argument order is what I must not get wrong. searchDownloads passes straight through to fetchDownloads. Its new names (offset, row, startDate, endDate) must sit in the same slots as before, or the start and end dates would quietly swap in the request. Likewise getStartDateField must return the field tied to inputDate1, and the start picker must keep writing to it. The short-circuit order of validateStartDate then validateEndDate then the user check stays the same, so only the first bad field is marked red and focused. The watchers still attach after the fields get today's date, so start-up text is not validated.

I'm not touching the deprecated Date(String) parsing, the global AppConstants.showLoading flag, or the ProgressDialog, though they're worth a later look. Mixing behaviour changes into a rename would make review much harder.

A test should confirm that a search sends the start field's text as DateOne and the end field's text as DateTwo, both from the keyboard search action and the search button. It should check that picking a start or end date updates only the matching field, and that choosing a user fills the user field and sets the selected id. It should also confirm that an invalid start date stops the chain before the end date is validated. An ERROR or ELSE result should still show the server's message text in the dialog.